On the interest override screen, typing only part of a unit label (for example "A/10") and then tapping "new override" crashes instead of opening the new-override form. The form should open with the default unit selected, so a half-typed filter never blocks creating an override.

When a new override is started from either menu path, the screen maps the unit box text to an id with `Arrays.asList(unitLabels).indexOf(...)` and indexes `unitIds` with the result. Partial text gives -1, so `unitIds[-1]` throws. Only an empty box falls back to sending an empty `SelectedUnitId`. The financial-year watcher has the same flaw: it filters on `fyIds[indexOf(...)]` on every edit. I'll guard each lookup on a non-negative index. Unmatched unit text goes down the existing empty-string branch. The FY filter simply doesn't run until the text matches a description. I prefer this to demanding a valid pick, because the user only wants the default.

That empty string then reaches the details screen. There `Long.parseLong(selectedUnitId)` runs in create mode for every unit, in both the user-data and society-data loops, and would throw on "". So both comparisons need an empty check first, leaving the first unit selected. The auth-failure message calls `finish()` right away, so I'll show it as a Toast rather than a dialog. The test should type "A/10", start a new override, and assert that the opened form shows the first unit, probably "A/101" in the test data.